A "Long Select" key mapped in the remote customizer for the Player has nothing checking it. We want a test showing that holding OK in the live player runs the mapped action, such as opening the guide. A short select should still open the live controls.

The shared test helper holdOk takes a required onText. It always calls focus(onText) first, then sends a DPAD_CENTER key down and key up through the activity's decor view, timed to count as a long press. That works for guide cells, which have a text label to focus. The new player test has no such text. After a short select opens the controls and Back closes them, the long press has to go to whatever has focus in the player.

I'm making onText nullable with a null default, and only focusing when it's given. Existing callers keep their behaviour. I prefer this over writing a second long-press helper in the settings test, which would copy the key-timing logic. The doc comment needs to say that with no text, the press goes to the current focus. The Remote & Menus test should check that a short center press shows "Multi-view" and that holdOk afterwards shows "TV Guide". That pins down both the short-press and long-press paths.